The reports screen's selector has fallen out of step with the shared models and helpers it depends on. Several types, properties, enum entries and extension functions it uses have been renamed or moved to other packages, so the selector no longer builds against the rest of the app. Bring it back in line with the current APIs so the module compiles again. Users should see exactly the same reports screen as before: filter chips and their labels, the bar chart's scaling and date labels, the donut slices, and the invite and advanced-reports cards.

ReportsSelector turns the reports state into filter chips and a list of report items. For the filters, it resolves the date range, finds the DateRangeShortcut that produces that exact range, and emits chips for date range, team, projects and clients. It adds a billable chip only when the active plan's features include billable rates. For the report itself, it emits loading placeholders, an error, or the loaded sequence: an invite banner, a total, an empty marker or the bar chart and donut, and an advanced-reports card. Almost everything this touches now goes by a new name or lives in a new package elsewhere in the app.

The cause is not in this file's logic. The shared types were reshaped around it. FilterSelection now takes label and isSelected. Bar takes filledValue and totalValue. DonutSlice takes percentage instead of ratio. Feature is now WorkspaceFeature. The organization permission entry is ManageUsers. The pro check is an isPro() extension from the models package, not the isProPlan property. Resolution moved into the models' reports package. The shortcut-to-range helper is dateRangeFor, and displayName comes from the shortcuts package. The project palette is a top-level colors value instead of ProjectColors.colors. ReportState's entries are Empty and AdvancedReportsOnWeb. The date format exposes fullFormatPattern and dayMonthFormatPattern properties in place of the rangePattern() and chartLabelPattern() calls. Other files are being moved to the same names, such as the team-selection mapper, the plan feature selector and the onboarding visibility sources, so this file has to follow.

I want a rename-only pass here, not any restructuring. Hour conversion currently goes through W1_2.h, a helper whose purpose is unclear from its name. The app's toFractionalHours extension on the duration says what it does, so I'll switch to it. Likewise, formatted(formatter) on dates becomes formatDateTime(date, formatter). The scaling stays as it is: each bar's billable and total are divided by the largest group total, so the tallest bar is 1.0. I'm not changing which labels are produced either.

Some behavior has to survive exactly. A null billable filter still reads "billable", and only an explicit false reads "non-billable". The chip counts as selected whenever billable is non-null. A zero total still yields the fixed "00:00:00" text followed by the empty state and the advanced-reports card. Per-day x labels still appear only for Day resolution with at most seven groups. Otherwise there is a start label, plus an end label unless there is exactly one group. An open range still uses the start date as its end. The advanced-reports flag stays true only for a known workspace that is not pro, and the loading state still passes false. The invite banner still needs the hint, a known organization, the manage-users permission and the free-limit check.

One thing needs a careful look. I should confirm that fullFormatPattern and dayMonthFormatPattern produce the same patterns the old rangePattern() and chartLabelPattern() did. If not, the chip text and chart labels will shift. I also need to check that isPro() agrees with isProPlan, and that the new colors list has the same order, so donut fallback colors still cycle by index modulo the list size.

Tests should pin down a few things. The chip list should have the right labels, selection flags and billable gating. Bar values should be normalized against the maximum group. The x labels need covering for the seven-day, single-group and open-range cases. Donut slices should have consecutive start angles and a sweep of 3.6 per percent. The advanced-reports card should be gated correctly for pro and non-pro plans.